Several activities, including the referral/payment screen, still look up views with explicit casts such as `(TextView) findViewById(...)` and `(Button) dialog.findViewById(...)`. The same methods now infer the view type from the assignment, so these casts are redundant. They clutter the code, draw "redundant cast" warnings, and leave the screens in mixed styles, with some lookups cast and others not. I want every such lookup across the app written without the cast, with no change in which views are bound or how the screens behave. Cleaner, consistent code makes the real warnings easier to spot.

The referral screen binds its header texts, the GST and total-price fields, the referral and gift-code inputs, the two buttons and the progress bar in one block of `findViewById` calls. Each call is wrapped in a cast to the concrete widget type. The dialog helpers do the same on `dialog2`, `dialog3` and `dialog4` for `btn_submit`, `btn_close` and `img_close`. The style is already inconsistent within the file. In the same dialog, `btn_calculate_days` and `ed_preg_day` are looked up with no cast at all, and `tv_log_head`, `tv_head_logout` and `ln_later` in the `dialog4` helper are uncast too. That tells me the uncast form already compiles here.

The casts exist because `findViewById` used to return a plain `View`. On `Activity` and `Dialog` the method is now generic, returning `T extends View`. In an assignment, the compiler infers `T` from the target's type, whether that is a field like `tv_full_name` or a local like `Button btn_submit`. The explicit cast adds nothing, and lint reports it as redundant. Since the uncast lookups in this file already build, the project probably compiles against a version where the generic signature is available.

The fix is simply to delete the casts. I considered view binding or a small helper, but either would change how views are wired and reach much further than this cleanup needs. Every affected lookup is a plain assignment, so inference always has a target type. None of them chains a method directly onto the result, such as `findViewById(...).setText(...)`. That case would need the cast or an explicit type argument, and it does not arise here. The one cast I keep in the other activities is on `getSupportFragmentManager().findFragmentById(...)` to `FragmentDrawerGabhsanskarRahshya`. That method is not generic, so the cast there still matters.

Runtime behaviour should not change. With the cast written out, a mismatched layout type fails with a `ClassCastException` at the assignment. With inference, the compiler inserts a checked cast at the same assignment because of erasure, so the same mismatch still fails at the same point. The drawer lookups go through `drawerFragment.getActivity().findViewById(...)`. That is also the generic `Activity` method, so those lines convert the same way, and the comments about the drawer needing to be attached still apply. I leave the duplicate `tv_gst_header` assignment alone; it is harmless and outside the scope of removing casts.

The same pattern appears in the demo variant of this screen, in `MenuHomeActivity`'s toolbar and drawer items, and in `FreeGarbhSanskarInfoActivity`. Other activities probably use it too. They should all be converted together so the codebase stays consistent. I should check each site for any lookup that is not a simple assignment, or whose target is declared as a supertype, because inference would then pick that type. I should also confirm the fields' declared types match the casts being removed. If a field were declared more broadly than its cast, the cast could have been doing real work.

There is no new logic to test. The check is that the project compiles with the redundant-cast warnings gone. Beyond that, I want the referral screen and its dialogs to open and behave as before: the name and amount show, the GST head and total price fill in, and the submit, close and skip buttons respond. The menu and info screens' drawers should also populate their profile picture, name and menu items. An instrumented smoke test that launches each affected activity would catch any view whose declared type no longer matches its layout, because that would now fail with a `ClassCastException`.